The cuts-through tab has two problems. It crashes when the home-page response succeeds but holds no entries, because it still tries to pick one at random. Its timers also keep running and posting updates after the fragment is destroyed. An empty day should leave the tab as it is, and leaving the screen should stop all timer activity.

In onSuccess the code checks only that getResult() is 0. It then calls new Random().nextInt(list.getData().size()), and the old comment already notes that the data must be non-empty. An empty data array passes that check, and nextInt(0) throws IllegalArgumentException. I'll add the size check to the same condition. An empty success is then skipped entirely, so the marquee and whatever else it shows stay untouched. I won't try to clear the views, because keeping the last content is friendlier and matches how the home page fragment now treats an empty list.

onDestroy currently unregisters from EventBus and does nothing else. timerUpdate and timer keep their threads alive and keep posting to handler after the fragment is gone. I'll cancel both there. timerUpdate is probably always created, while timer may never have been started, so I guard that one with a null check. The test should feed an empty data response through onSuccess and assert that the marquee still has its two children.